OverlayView is hard to read and review. In addLabelRow, the label's text colour, background colour, gravity and layout width are bare integers (-1, -16777216, 17, -1). Comments have to explain what each number means. The scroll and layout callbacks store the window position in an array with an opaque name. I want this code to say what it means through the platform's own named values and descriptive variable names, so the comments that decode magic numbers can go. Behaviour must stay exactly the same: a white-on-black, centred, full-width label and the same anchor offset.

Today addLabelRow builds a TextView with setTextColor(-1), setBackgroundColor(-16777216) and setGravity(17). It lays the label out with RelativeLayout.LayoutParams(-1, height). A comment explains each literal: -1 is opaque white, -16777216 is opaque black, 17 is Gravity.CENTER, and -1 for width is MATCH_PARENT. Those values are exactly Color.WHITE, Color.BLACK, Gravity.CENTER and RelativeLayout.LayoutParams.MATCH_PARENT. Using the constants removes the need for the decoding comments, and the generated code is the same. I'll import android.graphics.Color and android.view.Gravity. I'll keep the comment about height defaulting to 15 before conversion, since that still tells the reader something the code doesn't.

onScrollChanged and onGlobalLayout each fill an int[2] named iArr from getLocationInWindow, then set the anchor's Y to the negated y coordinate. Renaming the array to location makes the [1] index read naturally as the y value. The explanatory comment about offsetting by the negated window y stays. I'm deliberately not merging the two callbacks into a shared helper or changing how the offset is computed. This pass is about naming only, and keeping the structure the same keeps the review trivial.

The same naming cleanup applies to OverlayDisplayState. There, str and i in equals and hashCode become token and codeHash, and the logic is untouched. A test should pin down the unchanged behaviour. A label created by addLabelRow should have white text, a black background, centred gravity and MATCH_PARENT width with the converted height. After layout or scroll, the anchor's Y should equal the negative of the view's window y. For OverlayDisplayState, equals and hashCode should agree across null and non-null tokens.